Calls that open the "dock_prefs" preferences file pass a bare 0 as the mode, and the backup folder grant passes a bare 3. Readers have to know what those numbers mean. The calls should spell out their intent by name so the code is easier to review, with no change in behavior.

In the backup screen, "dock_prefs" is opened twice with `getSharedPreferences("dock_prefs", 0)`. Once it reads `backup_folder_uri` the first time the remembered slot is filled, and once it caches the preferences handle in the composer. The same literal 0 shows up in many other places, including the boot receiver, the backup reader and writer, and the theme and settings screens. One caller even has a comment saying mode 0 is MODE_PRIVATE. I'll replace each 0 with `Context.MODE_PRIVATE`, which has the same value. That means behavior, the preference keys and the remember-once caching all stay exactly as they are.

Other files need the same edit. Where I use a named constant, the file needs to import `Context` or `Intent`. The folder-grant callback passes 3 to take and release persistable URI permission, and I'll write that as the read and write grant flags OR'd together, which also equals 3. Then the comment that explains the magic number can go. Nothing observable changes, so no new test is needed. Existing backup and restore tests, plus checks that the theme is read correctly, should pass unchanged.